The passbook paging callback, which handles reload and load-more for the passbook screen, still calls coroutine and lifecycle helpers through unclear names: a scope lookup called `a0_2.a`, a `CoroutineBuildersKt.launch` taking placeholder arguments and a bare trailing `3`, and a `Function0` from a non-standard package. The history screens (bids, wins) and the sangam bid screens are moving to the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin function types. The passbook callback should do the same, so it reads like normal coroutine code and behaves exactly as before for reload and next-page loading.

`PassbookViewModelCallback` implements `Function0` and switches on `index`. Cases 0 and 1 call `autoRefresher.reset()` and launch a `PassbookPageLoader` for page 0 with the replace flag `true`. Case 2 and the default case read the `PagingState` and, only when `canLoadMore()` returns true, launch a loader for `pageInfo.page + 1` with `false`. Every branch returns `UnitValue.INSTANCE`. The launch itself goes through `CoroutineBuildersKt.launch(a0_2.a(viewModel), null, 0, loader, 3)`. Both `a0_2` and the builder's package are unclear names, and the `null`, `0` and trailing `3` make little sense when read.

My reading is that `a0_2.a` returns the view model's scope. The `3` looks like a default-argument bitmask saying that the first two optional parameters, context and start, were left at their defaults, with `null` and `0` only filling the slots. That is why the call is hard to read: the real intent is "launch in viewModelScope with default context and default start", but nothing in it says so. Other callbacks such as `ViewModelActionLambda`, `WinHistoryClickAction`, `ViewModelActionTask` and `HalfSangamClickHandler` used the same pattern and are getting the same rewrite.

I could keep the mask form and only rename the imports to a `launch$default`-style helper. I'd rather pass the values directly. `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the defaults were, needs no magic number, and matches the sibling files exactly, so all the paging callbacks read the same. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are what Kotlin's `launch` uses as defaults, so dispatching and cancellation should not change: the job still lives in the view model scope and is cancelled when the view model is cleared. The `Function0` import moves to `kotlin.jvm.functions.Function0`, and I'll update the override comment to match. I'll leave `UnitValue.INSTANCE` as the return value here, even though the bids lambda switches to `kotlin.Unit`.

This compiles only if `PassbookViewModel` is a real AndroidX `ViewModel`, so that `getViewModelScope` accepts it. It also needs `PassbookPageLoader` to be a `kotlin.jvm.functions.Function2`-shaped suspend block that the standard `launch` accepts. Both still need a check, and so does anything else still importing the old `coroutines.` or `functions.` packages. The paging guard stays as it is: nothing launches when `canLoadMore()` is false, and the next page is always the current page plus one.

A test should cover each branch. Indices 0 and 1 should reset the refresher and start exactly one load for page 0 with the replace flag. Index 2 and any other value should start a load for `page + 1` without replace when more pages exist, and no load at all otherwise. It should also check that cancelling or clearing the view model cancels a pending load, which confirms the scope is still viewModelScope.